The code that builds a Shadowsocks profile from the stored "Relax_Current_*" preferences uses single-letter members of Profile. It assigns profile.b, profile.d, profile.a and profile.N, and it calls c(), f() and d() to set values. Nobody can tell from the code which field holds the name, the port, the id or the sort order. profile.d is a field and d() is also a setter, which makes it worse. The same pattern is repeated in several activities. The code should read in terms of the profile's real properties, with the behaviour left exactly as it is now.

In this activity, a connect path creates a Profile and copies in the stored name, host, password and protocol. Each value replaces the Profile default only when it is non-empty. The path then picks a random remote port from the stored range. That range falls back to 7621..7624 when the stored values are 0, and because nextInt's bound is exclusive the port is 7621, 7622 or 7623. Next the path resets the id to 0, takes the next order from the DAO (a null becomes 0), inserts the profile and stores the returned id. It reads the profile back by that id and calls Core.switchProfile only when the read returns non-null. Every one of these steps goes through a cryptic member: b, c(), f(), d(), d, a, N.

The fix is to use Profile's descriptive members. The name becomes name, the host setter becomes setHost, and the password setter becomes setPassword. The protocol setter d() becomes setMethod, because the protocol string is really the cipher method. The port field d becomes remotePort, the id field a becomes id, and the order field N becomes userOrder. I don't want wrapper helpers or a local mapping here. They would add another layer while leaving the unclear names in Profile. The DAO calls nextOrder() and create() already carry readable names, so the Profile side should match them.

This is a pure rename, so the control flow stays as it is. That includes the if (false) throw trick that keeps the checked SQLException catch legal. The android.database.SQLException handler still leaves the id at 0, and that id is still looked up afterwards. The port arithmetic is also unchanged, and a stored end that is not above the start still makes nextInt throw IllegalArgumentException. I won't change that here. The only subtle point is d: the same letter names both the method setter and the port field. Each use has to be mapped by its form, a call to setMethod and an assignment to remotePort, and the two must not be swapped.

The same block appears in the analyze, relax and home activities, and they all need the identical renaming so that every caller compiles against the renamed members. The relax activity's comment that mentions p.a, b and c should be updated to refer to id, create and nextOrder. Other Profile users across the project probably use the old names too and still need a look.

A test should pin down the behaviour, not the names. Given stored preferences, the resulting profile should have the stored name, host, password and method, and a remotePort in [start, end). Empty strings should leave the defaults in place, and 0 ports should give 7621..7623. After a successful insert, id should equal the DAO's returned value and userOrder should equal nextOrder, or 0 when nextOrder is null. switchProfile should be called with that id only when the read-back succeeds.